The test boulderRollsWithTheBoardAndCanCrushTheHamster is unreliable. It places the hamster just ahead of a rolling boulder and expects a crush. Sometimes a wall stands between the boulder and that spot, so the boulder can never reach the hamster. In that case the attempt proves nothing and only burns the limited seed budget. The test should count only placements where the boulder has a clear path to the hamster, and it should try enough seeds to still find a real crush. The goal is a trustworthy check that boulders can kill the hamster.

Right now the test loops over seeds below 20 and two board angles. For each one it starts a boulder-mode world and tilts the board. It then takes a point 1.25 units ahead of the boulder along its velocity. If the boulder is moving at speed 1 or more and the grid has a piece at that point, it teleports the player there, runs for a while, and checks for "onExittrue". The only checks are speed and that a piece exists under the point. Nothing checks what lies between the boulder and the point. When generation puts a wall in between, the boulder stops at the wall and the attempt is wasted. With few usable seeds, the test can fail for layout reasons that have nothing to do with crushing.

I'll add a helper that ray-casts through the Box2D world from the boulder's position. The ray ends a bit past the target point, 0.4 units further along the same direction. That way I also catch walls right behind the hamster's footprint, where the boulder would have to pass to overlap it. The callback returns -1 for sensors and for the boulder's and player's own bodies, so those are skipped. Any other fixture marks the path as blocked and returns 0 to end the cast. Placements with a blocked path are skipped like the other unusable cases. Because this filter throws out more attempts, I'll raise the seed bound to 40 so a clear case still turns up.

The test still asserts that some placement, across all seeds and angles, rolls the boulder and gets the hamster crushed. The new filter only removes cases that are physically impossible.